The declaration storage behind CascadedStyle has an API that reads like three different designs. Writes go through setProperty, setParsedProperty and setPropertyExpression. Reads go through either lookup(Object) or get(Object), and both cast the key to CssProperty. Removal is "remove what matches", while callers mostly mean "keep what matches". The API should be consistent, typed and map-like, so that a wrong key type fails at compile time rather than at runtime. Callers should be able to read the code without knowing which storage variant is active. Behaviour must not change.

CascadedStyle keeps its declarations in propertyValues, whose concrete type is chosen by chooseStorage and can later be replaced by upgradeStorage. Every write follows the same pattern. It attempts the write, and if the call returns false, meaning the storage is full or cannot hold the entry, it upgrades to the indexed map and repeats the write. Reads use lookup(property). IndexedStyleMap implements lookup(Object) by casting to CssProperty, and ArrayDeclarationMap also exposes get(Object) with the same cast. So there are two read paths with loose key types. The write names (setProperty, setParsedProperty, setPropertyExpression) say nothing about what each one takes.

I want to align the contract with map vocabulary. put takes a ready DeclaredValue. putComputed takes a ComputedValue together with its source info, specificity and importance. The single-argument value write becomes putValue(CssProperty, ComputedValue). get(CssProperty) replaces both lookup and get(Object). remove replaces removeValue, and shouldReplace replaces canReplace. Renaming is better than adding aliases beside the old methods, because aliases would leave two names for each operation. The point is to get rid of those duplicates.

The removal helper needs more care than a rename. Today removeMatching(predicate) drops the entries that match. removeExcept wraps it with a negation, and CascadedStyle.removeMatching passes its predicate straight through. I am turning this into retainIf, which keeps the entries that match. removeExcept then reads directly as retainIf(includedProperties::contains). removeMatching becomes retainIf(disabled.negate()). The inversion is easy to get backwards, so each caller needs to be checked against its current meaning.

There is a naming hazard in DeclarationBlock. It already has an internal putValue(CssProperty, DeclaredValue) that stores a value without the shorthand check or flag updates. The renamed expression write becomes an overload, putValue(CssProperty, ComputedValue), and the existing-entry branch calls the DeclaredValue overload on purpose. Overload resolution by argument type has to pick the intended method in each place, so I will recheck every call site that passes a DeclaredValue. DeclarationBlock.put still has to reject shorthands, and the upgrade-and-retry logic in CascadedStyle still has to read the boolean results the same way.

Alongside the renames, DeclarationBlock stops calling static DeclaredValueFactory methods and uses the context it holds. Subsets and copies in IndexedStyleMap are built with context where they previously used factory. The comments in CascadedStyle, DeclarationBlock and IndexedStyleMap that name the old methods need updating. IndexedStyleMap's note about iterator removal should point to remove. Its get should say it matches getSpecified instead of warning about a ClassCastException that can no longer happen. Any other implementation or caller of the old names, including ArrayDeclarationMap's remaining methods, still needs a look across the project.

Tests should show that nothing changed in behaviour. removeExcept must keep exactly the included properties. removeMatching must drop exactly the matching ones. A put that overflows small array storage must upgrade and still end up holding the value. putValue on an existing entry must keep the existing specificity and source, and must not add or change flags. In IndexedStyleMap, remove on a mirrored property such as LINE_HEIGHT or COLOR must clear the field as well as the map entry. get must return the same result as getSpecified on both storage types, including the inherited-parent fallback in lookupCascadedValue.